Across the app, the results of findViewById are cast to View even though the method already returns a View. Lint and the IDE flag each one as a redundant cast. That noise hides real warnings. The code should read cleanly, with no change in behaviour.

In the adapter's getView, the row's ViewHolder is filled from view.findViewById. The lookup for R.id.space is wrapped in a (View) cast before it is stored in viewHolder.space. The lookup already yields a View, so the cast does nothing except trip the redundant-cast inspection. The same pattern appears in activities such as the thermostat edit screen, the settings screens and the telephone country screen. Some of these calls are on the activity and some on an inflated header. In each case the result goes into a View field, a local or a list.

I only drop casts whose target is exactly View. Casts to TextView, ImageView, LinearLayout, RadioButton or ImageButton stay, because they narrow the type and are needed. Null handling and visibility logic are untouched, and the field and list element types stay View, so nothing downstream changes. There is no behaviour to test beyond the build compiling and the redundant-cast warnings going away.